On the post-match rewards screen, several local variable names say the wrong thing. The player's goals and the opponent's goals sit in variables whose names suggest XP. The real XP value has a name that suggests a score. Other names carry meaningless extra suffixes or prefixes.

Anyone reading the goal-share and leagues-share bar calculations, or the bonus-coin total, can easily misread which number is which. That is a real risk when changing the win/skip flow.

I want these names to match what each value holds. The screen should look and behave exactly as it does now.

Right now the rewards activity reads each intent extra into a final local and writes it straight into a text view. The extra "yourScore" goes into `mXp` and "oppScore" into `nXp`. "yourXP" goes into `newScore`, which is the reverse of what the name implies. "oppLeagues" lands in `codeleagues`. Later, `mXp` and `nXp` feed the goal-share progress bar as `(float) mXp / (mXp + nXp) * 100`, and `codeleagues` feeds the leagues-share bar. With these names, the goal bar looks like it compares XP values. Someone debugging it would likely look in the wrong place.

The cause is just naming. The values and keys are correct, but the identifiers describe something else. I'll rename them after what they actually hold: `yourGoals`, `oppGoals`, `newXp` and `oppLeagues`. The skip handler's local `skipbutton2` becomes `skipbutton`, because the "2" suffix distinguishes nothing in that block. The bonus total `finalnewcoins1` becomes `coinsWithBonus`. It is declared twice with the same meaning, once in the skip click lambda and once in the delayed step that runs when the player doesn't skip. Both get the new name, so the two paths visibly compute the same thing.

The code invites a bigger cleanup, and I'm leaving it alone. Every read re-fetches `getIntent().getExtras()` and wraps it in `requireNonNull`, and later an `isWin` check tests extras for null after they would already have thrown. Reading extras once, or renaming everything else like `mynewleagues`, `mynewpoints` and `finalnewcoins`, would also be reasonable. But that reaches beyond fixing names that actively mislead, and it makes the change harder to check as behavior-neutral. The existing comments about the 0/0 NaN case and the skip/timer ordering stay accurate, so I won't touch them.

The edge cases are mostly about scope. All the renamed locals except `coinsWithBonus` are final, and finality doesn't change. I still need to check that no field or other local in that method is already called `skipbutton`, `oppLeagues` or `newXp`. A clash could fail to compile or, worse, shadow a field. The two `coinsWithBonus` declarations live in separate lambda bodies, so they don't collide. The intent extra keys ("yourScore", "oppScore", "yourXP", "oppLeagues", "bonus") and the view IDs must stay byte-for-byte the same. Callers that start this activity depend on the keys, not the local names.

Nothing outside this method should need to change, since these are locals. I'll still search the project for the old names in case a comment or another file refers to them. Every use inside the method has to be updated in the same edit. That includes both bar calculations, the `setText` calls, and the click listener registration on the renamed button.

A test should confirm behavior is unchanged. Launch the activity with known extras, for example 3 goals to 1. Check that the player and CPU goal labels show 3 and 1, the XP label shows the "yourXP" value, and the goal bar animates toward 75. The leagues bar should use the user's share of the two league counts. On a win, pressing skip should show base coins plus "bonus" exactly once, and letting the timer run should show the same total.